The wallpaper picker walk-through opens Settings, moves the sliders, saves or resets, and only then starts the wallpaper. So it never shows what a user actually sees: Settings open over a wallpaper that is already running. I want the walk-through to start the wallpaper first and then open Settings on top of it. It should print what the wallpaper draws at three points: before any change, after the sliders move, and after Save or Reset. That way we can confirm that slider changes appear on the live wallpaper's next frames, and that Reset brings the defaults back.

Today `start` builds the Settings activity first and calls `drag` for each of the six seek bars. It then clicks Save or Reset depending on the `reset` property and prints whether the screen is finishing. Only after that does it call `show(width, height)`, run `frames(FRAMES)`, and print the settings in force, the point count and size, and the first, middle and last point colours. Every figure it reports therefore comes from a wallpaper started after the settings were already fixed. Whether a running engine reacts to slider moves is never exercised.

My plan is to reorder the walk-through. I read `width` and `height` and call `show` up front. I report once, open Settings, drag the sliders and report again, then click the button and report a third time. The printing block is the same at every point, so I move it into a small helper. The helper takes a heading and the engine, runs `frames(FRAMES)` first so the engine has drawn with whatever is current, and then prints the heading, the static `Settings` fields, `engine.device.count`, `pointSize` and the three sample colours. The old "Reset/Saved, screen closed" line becomes the heading of the last report. The optional touch section stays as it is and still returns early when no `touch` property is given.

The deeper problem is `frames`. It currently calls `runOneTask` once per frame, and that only stands for one frame if the next queued task is the engine's draw. With the Settings activity alive on the same main looper, other work can get in the queue: preference or listener callbacks, or view posts from the seek bars. A "frame" could then be spent on something that is not a draw, and the report would show stale output. I'd rather advance time. Each frame becomes `idleFor(Duration.ofMillis(GLWallpaperService.FRAME_MS))`, which runs everything that falls due in one frame interval, including the draw, in time order. This needs `FRAME_MS` to be reachable from the test package. I still need to check that it exists there with package or wider visibility, and that the engine really schedules its draws at that interval. If it posts with some other delay, one idle might run zero draws or two.

Edge cases: the first report comes straight after `show`, so it relies on the engine having drawn at least once within `FRAMES` intervals. Otherwise `count` may be zero and the last-point lookup would use index -1. The wallpaper should now reflect each slider change on its next frames. If it does not, the three reports will simply print identical figures, which is the point of having them.

Other tests call `frames` too. `SettingsTest` will import it statically and use `frames(1)` to step one interval. It also needs `LwpServiceTest.colours` widened from private, which is a one-word change there. Whether the engine actually picks up changed settings on the fly lives in the service and settings code. That needs its own look, and is probably where the real behaviour change lands.

The test I want pins down three things. Pin speed to 0 so colours are stable, show a 200 by 300 wallpaper, step one frame, and record the grid count and colours. Then move `seekBar1` and check that the colours differ after one frame. Set `seekBar4` to 10 and check that the count becomes 92 times 137. Click Reset and check that the count returns to the recorded default grid.